The application component cannot be built. It refers to a session manager type and a context helper that do not exist, and it uses the memoizing and provider helpers without importing them. The session store is in fact the app's preferences object, which holds the login state and token. The component should compile against the real types, hand out the app's shared preferences as its single session store, and give view model factories the application context.

The component memoizes the session store with a double-checked lock. It reads `sessionManagerSingleton`, synchronizes when it still holds a `MemoizedSentinel`, and then casts the result to `SessionManager`. The thing stored there is probably built by the session factory, and that factory returns `AppPreferences.getInstance(context)`. So the cast and the return type name a type that does not match what is actually produced. I will make `sessionManagerOf` return `AppPreferences` and cast to that. The name of the method stays as it is, so the component's other wiring keeps working. Callers that expect a `SessionManager` from this method still need a look.

The file also uses `MemoizedSentinel`, `DoubleCheck`, `Preconditions`, `MapBuilder`, `SetBuilder` and `Provider` without importing them. I will import them from `dagger.internal` and `javax.inject`, which is also where the profile repo factories now take `Provider` from. `getViewModelFactoryBuilder` calls a context holder that does not exist. I will point it at a small provider that null-checks `ApplicationContextModule.provideContext()`, rather than reaching into the module directly, so a null context fails loudly. The call into `ViewModelFactories.createInternal` keeps its new component builder on each call and its two empty factory sets.

A test should check three things. `sessionManagerOf` should return the same `AppPreferences` instance on repeated and concurrent calls. It should equal `AppPreferences.getInstance` for the app context. And the view model factory builder should be created with the application context and the known view model class names.